The stories screen (StoriesActivity4) does not build. Every view lookup goes through `R.id_2.…`, while the rest of the app, such as the chat, post and genre screens, resolves its views through the standard `R.id` class. The feed binding also stores the post's fragment style in a `String` local, which does not match what the posts model hands back. Until this is fixed, the stories feed, its comment and like dialogs, and the YouTube overlay cannot be built or run. The goal is for the screen to compile against the project's resources and model unchanged, with no change in behaviour.

As things stand, StoriesActivity4 looks up every view through `R.id_2.…`. That covers the fullscreen container, the YouTube overlay and player fragment, the stories recycler view, the comment and liked dialogs, and every field of the story and comment view holders. The name `id_2` is unclear. Every other screen I compare against uses `R.id.message_sender`, `R.id.post_preview_rl`, `R.id.genre_name` and so on, and the layout ids this activity wants, such as `youtube_rl`, `stories_recycler_view`, `commentBox` and `quizButton`, are ordinary ids. They should resolve through the generated `R.id` class like everything else. So the lookups point at a resource class the build probably never generates, and nothing in this file compiles.

The second problem is in the adapter's bind code. `posts.getFrag_style()` is assigned to a `final String frag_style`. The model probably exposes the fragment style as an `int`, so this declaration is a type mismatch. I will make the local an `int` so it matches the getter. I still need to check every later use of `frag_style` inside that bind block and in anything it is passed to. A string comparison such as `equals`, concatenation into an intent extra, or a null check would behave differently or fail to compile once it is a primitive. Each use has to fit an `int`.

I could also keep the `String` and wrap the getter in `String.valueOf`. I could also try to produce an `id_2` class to match this file. Both would leave this screen out of step with the rest of the codebase and keep a second convention alive. Renaming to `R.id` and matching the model's type is the smallest change that leaves the activity exactly as it is meant to be. No lookup changes which view it targets, only the class it goes through.

The rename has to be complete, or the file still will not compile. That includes the less obvious spots: the `RelativeLayout.BELOW` rule that anchors the sticker under `front_iv`, the `findFragmentById` calls for `youtube_player_fragment1` in both the overlay method and `call_a_public_function`, and the dialog lookups that go through `mDialog.findViewById` rather than the activity. Every id named here needs a matching `android:id` in the layouts this activity and its dialogs and rows inflate. Where one is missing, the fix belongs in the layout, not in a renamed reference. The view holder assigns `courtesy_itunes_tv` twice. That is harmless and I will leave it alone.

Beyond this file, other sources may also still reference `R.id_2`, and those need a search and the same treatment. Any caller that passes or receives the frag style as a string, for example through intent extras to another story screen, has to agree with the `int` type too.

For verification, the first check is that the module builds cleanly. After that, a test should open the stories feed and confirm that the recycler view populates. It should confirm that `setNewVisible`, `setOldVisible` and the quiz visibility toggles find both of their layouts without a null pointer. Opening the comments and likes dialogs should bind their recycler views, and tapping a YouTube button should show the overlay and locate the player fragment. A unit-level check on the bind path should also confirm that a post's fragment style is read as an integer and drives the same branch as before.